The search screens' Robolectric tests cover only two cases today: that a query shows product results, and that a nonsense query shows the empty-result view. Two parts of search go untested. The first is the live query suggestions that appear while the user types. The second is narrowing results with a filter chosen in the filter screen. Both depend on how the app talks to the stub server, so a regression in either would go unnoticed. I want tests that type a partial word and see the matching suggestion appear, and that apply a brand filter and see the product list shrink.

Right now the search test opens InitialSearchActivity with ARG_SEARCH_TEXT and waits, through AppRule.idleUntil, until productResults has items or until fl_empty_result_container is visible. Nothing in it touches the suggestion list or the filter flow. For suggestions, the simplest route mirrors what a user does. I open the activity with an empty search text, set "moist" into et_search, and wait until rv_trending_searches is visible and the existing count helper reports exactly one row. Asserting one row, rather than just more than zero, tells me the stub is actually matching on the typed text and not returning its full list.

For filters, I could drive the filter screen's UI. That would pull in a second activity and its result handling, which belong in their own test. Instead I build a SelectedFilters, set typeCode to 999999, put a single SubFilterObject for "Glow Labs" into selectedBrands, and hand it to onFilterDoneClickled, the callback the filter screen ends in. The search text "s" probably returns the moisturizer and the surface spray from the stub data, so I first wait for two results. That baseline matters, because otherwise a result count of 1 could be a coincidence. Then I wait for one result after the filter. The value 999999 for typeCode is presumably what the activity expects for the product tab, but I still need to confirm that in the activity.

I need imports for SelectedFilters, SubFilterObject, ArrayList and Collections. I should also check that the stub server filters by brand and answers suggestion queries. If it does not, its routes need extending alongside these tests.